When a remote avatar or icon is loaded from a URL, the image-loading code leaves the network input stream open after decoding the bitmap. This happens on every load, including when decoding fails. Repeated loads can leak connections and file handles, so the stream should always be closed once the bitmap is read.

Right now ImageManager opens a URLConnection instrumented with FirebasePerfUrlConnection and takes its input stream. It passes that stream to BitmapFactory.decodeStream and never closes it. When decodeStream returns null, the function returns null at once, again with the stream still open. Each image load can therefore hold a socket or buffer until garbage collection finalizes it. In a list of avatars that adds up quickly.

I'll wrap the stream in Kotlin's use so it closes on normal completion, on a null decode and on an exception thrown while decoding. The existing "?: return null" goes after the use block, so the early return happens after the stream is closed. A try/finally would also work but is clunkier. The scaling and cropToCircle steps that follow only touch the decoded bitmap and its scaled copy, so they don't change. A test should check that the stream is closed both when decoding succeeds and when decodeStream yields null.